The home screen crashes in two cases. One is a location fix that comes back without a street name. The other is a network reply that arrives after the fragment's view has been torn down. Both should be ignored quietly and leave the address text and the list untouched, because these crashes hit users during normal navigation.

Today the BDLocation callback in HomeFragment only returns early when bdLocation itself is null. It then calls getStreet().replaceAll on the result. The comment there assumes the street is always non-null, but a fix can arrive without one, and that throws a NullPointerException. I'll widen the existing early return so a missing street also keeps the previous address text. That fits the current "leave it in place" behaviour better than writing an empty string or a placeholder. The sibling NearbyFaFragment callback gets the same null-street check.

The second crash is in doResult. It can run after onDestroyView, when the bound views are gone. I'll check listview for null at the very top, before the try block. I check the view and not a "destroyed" flag because the bound views are probably set to null when the fragment is unbound. That assumption should be checked against how unbinding works in this project. MatchFragment and IntegralFragment get the same kind of guard. Tests should cover a fix with a null street, where the text stays unchanged, and a reply delivered after the view is destroyed, where nothing crashes.